The drill-down screens for the index levels pass data to one another through a shared arguments Bundle, and each one reads its server reply from a message Bundle. Every key ("Results", "code", "code2", "code3", "atc5_code") is typed out as a literal string in each place it is written, read or removed. One misspelling would silently break navigation or make the results cast fail, and the compiler would not catch it. I want each key defined once and used by every fragment and request. The key values and the navigation behaviour must stay exactly as they are.

Right now Index2Fragment's handler pulls the reply with bundle.getSerializable("Results") and casts it to ResponsePojo<ArrayList<Index2Pojo>>. On creation it reads "code" from getArguments() when that key is present. In onBackPressed it removes "code" from the same Bundle and hands it back to Index1DetailsFragment. On item click it adds "code2" to its own arguments and passes them to Index3Fragment. Index3, Index4 and Index5 follow the same pattern, each adding or removing one key per level. So each navigation key string is repeated at its producer, its consumer and its back-navigation cleanup, and the same spelling has to match across several classes.

I'll keep the logic exactly as it is and only replace the literals with shared constants. RESULTS goes through the Constants import, because the request classes that put the reply into the message probably need the same name and should use it too. That still needs checking in the other changed files. CODE, CODE2, CODE3 and ATC5_CODE are used unqualified, so they have to be reachable from the fragments without a prefix, probably through BaseFragment or something it implements. I need to confirm where they end up. I'm not switching to typed argument helpers or an enum. That would reshape how Bundles are built across every fragment, and I want a purely mechanical change.

The constant values must equal the old literals character for character. Otherwise bundles built by code I don't touch, and any state already saved, stop matching. The containsKey guards, including the ones around removal in Index4 and Index5, stay unchanged. A test should check that each constant's value matches the previous string. It should also walk forward from Index2 to Index5 and back, and assert that the Bundle holds exactly the expected keys at each step.